On Android, where the "SUN" provider does not exist, key derivation from a seed gives up and returns no usable key, so encrypting and decrypting files fails. The same seed should always yield the same 128-bit key without that provider. Separately, marking a file as a duplicate of its leader must never delete the leader's own file on disk.

In AesCrypto, the key method asks SecureRandom.getInstance for "SHA1PRNG" from the "SUN" provider and seeds a KeyGenerator with it. On Android that provider is missing, so the NoSuchProviderException branch returns `key` before anything has been assigned to it, which is probably null. SecureFileMgr has a copy of the same logic with the same early return. I want a fallback that depends only on the seed and stays stable across runs and devices. A seeded SHA1PRNG from some other provider is not reliably repeatable, so I hash the seed with SHA-256 and keep the first 16 bytes. I put this in a static package-level helper so SecureFileMgr can call it instead of duplicating it. If SHA-256 is missing, the helper returns null, which matches today's failure.

In SecureFileMgr, the duplicate branch deletes secureName. If that path is the same as filePath of the leader's on-disk name, this deletes the leader's data, so I guard that call. Tests should check that the same seed gives the same 16 bytes every time, that different seeds give different keys, and that a duplicate whose path equals the leader's keeps the file.